The banner carousel adapter in HomeFragment names its view holder class with a misspelling, "Hodler" instead of "Holder". The misspelled name shows up in the adapter's generic type, its create and bind overrides, and the nested class itself. Anyone reading or searching the code for "ViewHolder" misses it. Please correct the spelling so the name follows the usual RecyclerView convention. The carousel's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Today BannerViewAdapter extends BannerAdapter, parameterised on MovieBean and a nested RecyclerView.ViewHolder subclass named BannerViewHodler. The misspelled name appears in five places: the type argument, the return type of onCreateHolder, the construction of the holder from the ImageView, the holder parameter of onBindView, and the nested class with its constructor. The holder only wraps an ImageView, into which Glide loads the poster.

The fix is a pure rename to BannerViewHolder at every one of those sites. The class is public and nested, so I need to check whether anything outside HomeFragment refers to BannerViewAdapter.BannerViewHodler. That seems unlikely, but if such a reference exists it has to be renamed too or the build breaks. Inside this file, the generic argument and the override signatures must all agree, because a mismatch would stop onCreateHolder and onBindView from overriding the library methods. Behaviour stays the same: the match_parent layout, the CENTER scale type, the Glide placeholder, error and fallback images, and the itemView assignment are all untouched.

The same cleanup also fixes the "ViewHodler" spelling in a comment in MovieSearchActivity. It also renames confusing locals in ClassifyFragment.reload, where names like areaTagList2 and the code parameter become clearer names. No new test is really warranted. A successful compile plus a quick look at the home banner rendering posters is enough to confirm the rename is complete.